The average speed on each history entry in the map history list comes out too high. The start and end speeds go into the total, but they are not counted among the samples, so trips show inflated averages. The figure should be the true mean over all included points.

In the adapter's bind logic for RecyclerListaMapaHistorico, velocidadTotal starts from response.cf.v plus response.ci.v, and the speed of every coordinate is then added. The total is divided by response.cc.size alone. The existing comment even spells this out: 10, 20, 30 and 40 give 100/2 = 50, which is above every sample. The fix is to divide by cc.size + 2 so the divisor matches the number of values summed, giving 25 in that example. The other option would be to drop the start and end speeds from the sum. I would rather keep them, since they are real readings, and make the count honest. The comment needs rewriting to match.

One welcome side effect is that an empty cc no longer divides by zero. I still need to check the types involved: if the speeds are integers, the division truncates before the %.2f formatting and the decimals are lost. A test should pin the 10/20/30/40 case to 25.00 and should cover an empty coordinate list.